When the splash screen cannot load the car makes, the stored "carMakes" value stays empty. Opening the search history then fails instead of listing the saved searches. The history should still show each saved search, just without its make, so users can still find past searches.

In HistorySearchRecycleAdapter, listMakes, listModel and listModelBody are lateinit. They are only assigned in onCreateViewHolder, and only when the stored JSON for their key is non-empty. onBindViewHolder reads all three. So if "carMakes" is an empty string, listMakes is never assigned, and binding a row probably throws an uninitialized-property error. That would take down the history screen. I could guard every read with isInitialized, or assign in both branches of onCreateViewHolder. Simpler is to give all three lists an emptyList() default. Then the unassigned case just behaves like "no matches", and the same gap for models and body types is covered too. I still need to check that binding hides brand_value when no make matches, rather than showing a blank or a stale value.

The test continues the history scenario. It sets "carMakes" to "" through Utility and runs a new-cars search for make "kia" so a history entry exists. Then it opens SearchHistoryLyt, follows the screen, and asserts that the first row's brand_value view is GONE. That checks the screen opens and the missing make is hidden.